The polar card has three faults. When a new polar run starts, the tables from the previous run stay in the left card stack and pile up. A malformed number in the input is swallowed with no message to the user. And for negative angles of attack, the trailing-edge angle ignores the vertical position of the trailing edge. Stale tables should go away on each new run, bad input should be reported, and the angle should be geometrically correct.

At the start of a run, the reset branch in PolarCard sets nCurve to 0 and rebuilds the plots. The tables theTable[i] that the last run added to theLeftCardStack are never removed, so they keep accumulating. Before zeroing nCurve, I remove the first Math.min(nCurve, MAXPOLARS) of them from the stack. The clamp matters because nCurve can probably grow past MAXPOLARS while only that many tables exist. BoundaryLayerCard has the same reset and needs the same loop over its theCardStack. The ParseException catch is empty in both cards. I show a MessageBox with the exception text, matching the existing GroundEffectException handling. I use the exception text because no localized string exists for it.

In the dAlfa < 0 branch, TEAngle is atan of Separation[1].dY over (X[0] − Separation[1].dX). The numerator measures height from zero instead of from the trailing edge at Y[0]. I change it to (Separation[1].dY − Y[0]), which gives the true slope. The positive-alpha branch above probably deserves a look for the same mistake.

A test should cover three things: two consecutive runs leave only the new tables in the card stack; a malformed entry raises an error dialog; and a profile whose trailing edge sits off y = 0 produces the expected angle at negative alpha.